The `invoke` method in `DashboardDataFunction` copies the argument into a temporary local (`list` or `flag`) just to pass it on. It should pass the cast argument straight to `DashboardFragment`. This matches the cleanup done in the other callback classes, and behaviour must not change.

Right now `invoke` switches on `action`. Case 0 casts `obj` to `List`, stores it in a local, and hands it to `DashboardFragment.onDashboardItemsLoaded` along with `accountBalanceFragment`, `earnedCashRewardsFragment` and `homeQuickLinksFragment`. The default branch does the same with a `Boolean` local for `onDashboardStateChanged`, which takes the fragments in a different order. Neither local adds anything. I'll inline the casts into the call arguments, the same way the accounts and auto-accept callbacks drop their temporaries.

The casts stay exactly as they are, and so does the argument order, including the swapped order in the default branch. The `Boolean` is passed boxed, not unboxed, so a null argument is still passed through and not turned into an exception by this class. A wrong argument type still throws `ClassCastException`. A test should call `invoke` with action 0 and a list, and with another action and a Boolean. It should check that each fragment method gets the same arguments in the same order as before.